The broadcast action names and extra keys for SMS send results, such as "com.selvitra.WEcontrol110.action.sms.result", "...sms.sent", "...sms.not.sent" and "sms_ID", are typed out as literal strings in SettingsActivity and in several other screens and fragments. A typo in any one copy would silently stop that screen from getting results. These names should be defined once and shared, so every sender and receiver is sure to agree. The behaviour should stay exactly the same.

SettingsActivity builds filterStatus and filterConfig from literal action strings. Its result receiver compares the result extra against literal "sent" and "not sent" values and matches the "sms_ID" extra against smsID. SystemAdvancedActivity, ModeTelecontrolFragment and ModeGateOpenerFragment repeat the same literals, and the two fragments also repeat the default color "#90caf9". Nothing ties these copies together, so a misspelling in one would compile and simply never match. I will move them into the existing Utils.Define class as ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_CONFIG, ACTION_RECEIVED_SMS_ERROR_PARAMETERS, SMS_ID and DEFAULT_COLOR. A central class that already exists fits better than a private constant in each file, because the sending side has to use the same values.

Each constant must keep the exact value of the literal it replaces, including the mixed-case "WEcontrol110". Otherwise filters and comparisons stop matching the strings the sending service broadcasts. That service and the manifest probably still hold literals too, and those need a look. SettingsActivity may need an import of Define, as ModeGateOpenerFragment does. I am deliberately leaving each receiver's conditions as they are: SettingsActivity's nested negated check and the getString(...).equals calls, which can throw on a missing extra, stay unchanged. A test should check that each Define constant equals its old literal, and that SettingsActivity still reacts to a not-sent result with a matching smsID.